The password screen's presenter no longer matches the code around it. The profile repository now serves a generic lookup interface, with its own method and callback names. The progress view's show and hide calls have been renamed, and the API error now exposes its text as a label. The presenter still uses the old profile contract and the old view calls.

Separately, the verification request passes the entered code and the joined full name in the wrong order. I want the presenter brought in line so the password flow compiles, shows and hides progress correctly, surfaces error text, and sends verification values in the right slots.

Today `PasswordPresenter` implements `ProfileContract.Callback` and holds a `ProfileContract` as `profileRepo`. It calls `checkCount` on it and receives `handleProfileSuccess` and `handleProfileError`. The repository now implements `contract.LookupSource` instead, exposing `lookup` and calling back `onLookupSuccess` and `onLookupError`. The presenter therefore has to switch its import, field type, implemented callback, call site and override names together, or it will not compile.

The progress handling also reads backwards. Before a request the presenter calls `view.onStop()`, and when a result or error arrives it calls `view.onStart()`. Those names describe the opposite of what happens. I am moving every site to the `ProgressCallback` methods `showProgress` and `hideProgress`: show when work begins in `submitVerification` and `submitCountCheck`, and hide in each success and error path and in the invalid-data branch.

The error text now comes from `getLabel()` rather than `getMessage()` on the nested error. This applies in both `handleError` and the lookup error handler.

The verification call currently passes `fullName` first and `code` second. It should be `sendCode(code, fullName, this)`, so the code lands in the slot the contract expects. I should check the `VerificationContract` signature and its implementation to confirm the order.

Some behaviour stays the same:
- `fullName` is still the four parts joined with no separator.
- `data` is still lower-cased before `lookup`.
- The lookup is still attempted only when `valid` is true.

I am keeping this a rename-and-fix rather than also reworking the `valid` field logic, to keep the change focused. The other presenters touched alongside this one need the same kind of alignment, but this file only needs its own pieces.

A test should pin down these behaviours:
- `submitVerification` calls `showProgress` and then `sendCode` with the code first and the concatenated name second.
- `submitCountCheck` with non-empty data calls `lookup` with the lower-cased value and the token and authorization flag unchanged.
- The lookup success path calls `onSelected` with the body and then `hideProgress`.
- Both error paths call `hideProgress` and pass the error's label to `onMessage`.